Some methods in the CCEW form preview code copy a value into a local variable and immediately return it. In a couple of places a value is also aliased under a second name. This adds noise without changing behaviour. Tidy these up so the code reads directly. Rendering and the supply-connected flag must behave exactly as before.

In the preview rendering method, the template bitmap goes through BaseActivity.getImutableBitmap into a local called imutableBitmap. That local is then copied to mutableBitmap, and only mutableBitmap is used. The result of renderer.draw() is stored in output and then returned. supplyConnectedFlag builds isSupplyConnected from ccewForm?.supplyConnected == 1 and returns it unchanged. None of these temporaries carries meaning or is reused, so I'll assign the helper's result straight to mutableBitmap. I'll return draw()'s result and the conditional expression directly. CheckBoxListField.getSelectedIds has the same pattern, and I'm tidying it alongside.

I'm keeping the name mutableBitmap, because it is what gets passed to PageRenderer. Whether getImutableBitmap really yields something mutable is unclear, and I'm not changing that call. The comment that any value other than 1 maps to 0 still holds, since the condition is identical. A null form still yields 0. No other code should need to change. A test could pin supplyConnectedFlag to 1 only for a value of 1, and 0 for null or anything else.